The novel list fragment decides whether the user is signed in to the novel service and whether they are signed in to the browser account. Those checks should match the rest of the novel module, which is being moved to a single notion of novel login: the user holds a novel-service token. Today the fragment's settings button, shelf refresh, logout clearing and visibility stats can disagree with the bookshelf screen. Update the fragment to use the same account checks and the relocated sync dispatcher, so all novel screens agree and the module still builds.

Right now the fragment asks AccountManager two things. It uses isNovelUserLogin() to decide novel-service login, and isLogin() to decide plain account login. Novel-service login drives four behaviours. It decides whether the settings button opens the zhuishushenqi settings page. It decides whether loadBookshelf runs after a sync marks the shelf synced. It decides whether a DelayEvent of type 1000 clears the local shelf through BookshelfDao and refreshes the display. It decides whether "novel_user_login" is reported when the fragment becomes visible. Plain account login drives the middle branch of the settings click, which calls NovelBookshelfSync.syncBookshelf(localLoader, true, true). The bookshelf activity is moving all its novel checks to hasNovelsToken() and its account check to isLogined(). NovelSyncDispatcher now lives under the novel api package instead of sync. Unless the fragment follows, it either stops compiling or applies a different rule than the activity.

I could wrap the new checks behind the old method names, but that leaves two ways of saying one thing. Renaming at the call sites is clearer. It also matches what the activity is doing, so I use hasNovelsToken() everywhere the fragment meant novel login and isLogined() where it meant account login. Only the import path for NovelSyncDispatcher changes. The class name stays the same, so its call sites should need no edits.

The order of the settings branches matters and stays as it is: a novel token first, then account login, then the login screen. A user with an account but no token still gets a shelf sync. A user with a token goes straight to settings. The type-1000 event now clears the shelf whenever no token is present. That is probably the intent: a user who logs out of the account but keeps a token would no longer have their shelf wiped. I still need to look at where the token is set and cleared in AccountManager, to confirm it goes away on logout. I also need to check whether isNovelUserLogin and isLogin have other callers before anyone removes them.

Tests should pin down the three settings outcomes: token present, account only, and neither. They should check that a type-1000 event clears the shelf only when there is no token, and that the stats event fires on visibility only with a token.